On the filter screen, tapping an item category in the dish grid doesn't stick. The choice looks selected, but the filter count badge doesn't include it. When "Show restaurants" is pressed, the store list comes back without that item-category filter applied. The store category grid has the same problem. Both category selections should be saved with the current cart's search parameters, so the badge and the filtered store list reflect every chosen filter.

Today addInSearchparams in DishFilterAdapter calls CartHelper.getCurrentCart(activity) once to read the SearchParams and builds the item_category_ids array from the selected string ids, or sets null. Then it calls getCurrentCart again and sets the params on that second cart. getCurrentCart probably rebuilds the cart from saved storage on each call, so that set lands on a throwaway object and nothing is persisted. FilterAdapter does exactly the same with store_category_ids. FilterActivity.setFilterCount also counts from a static currentCart taken in onCreate, so even a persisted change wouldn't show up in the badge.

I'll hold the Cart in a local variable, edit its SearchParams in place, and write it back with CartHelper.setCurrentCart(cart, activity). Setting search params on a re-fetched copy is the pattern that caused the bug, so I won't reuse it. setCurrentCart apparently throws IOException, so the catch becomes JSONException | IOException and the Javadoc changes to match. NumberFormatException still propagates as before. The null and empty cases still store null rather than an empty array. In FilterAdapter I'll apply the same change, and setFilterCount needs to reload currentCart from the saved cart before counting. A Robolectric test should select a store category, an item category and pickup, then expect "(3)" on the badge. After pressing show, it should expect the list filtered to the matching stores and a count of "3" on the home screen.